The splash screen no longer matches the code it depends on. The splash view model now exposes config validity as a property and starts its config fetch under a different name, and the QA logging switches have moved to a new shared home. The splash screen should use the current view model API and logging switches, so that it builds and routes users as before.

The splash activity calls viewModel.isConfigValid() as a function in two places: when passing configValid to DeepLinkRouter.resolve, and in the start_login branches of the routing when. It also kicks off loading with viewModel.loadConfigFile(). It imports config.LoggingConfig for the logging-permission step. The sign-up main page is moving to getConfigFile() and the isConfigValid property, and the resend-email success screen to getConfigFile(). The logging flags now live in a new bg.LoggingFlags object whose doc says the splash reaches them as config.LoggingConfig. So the splash probably stops compiling unless it follows the same API.

I am keeping this to a rename at the call sites. I could touch every LoggingConfig reference, but importing bg.LoggingFlags under the alias LoggingConfig leaves the rest of the file as it is. Login does the same thing with its Config alias. The routing order stays the same: a resolved deep link first, then the start_login branches, then MainActivity. The absent-extra case still reads as false. The call order stays getConfigFile() then checkSocialLoginState(). Other files in the change cover the remaining call sites. A test should check that a resolved deep link wins, that start_login opens Login, and that the default path goes to MainActivity.